Backing up to Google Drive from the Backup And Restore screen does not hold up when it is used more than once. A second backup, made after more data has been entered, should leave Drive in a clean, predictable state under the GinniAgro name. Restoring from Drive should then bring back the latest backup, including customers added after the first backup, and not an older copy. Users back up regularly and rely on restore to recover their newest data after a wipe or a device change, so a stale or ambiguous restore loses real customer records.

The screen has two buttons, btn_backup_drive and btn_restore_drive. The first backup asks for an account and shows the backup_completed toast once the upload finishes. What happens on a second press is the weak spot. The upload probably creates a new file named GinniAgro every time instead of updating the existing one. Drive allows several files with the same title, so the restore lookup by title can match more than one file. It may then pick the oldest or an arbitrary one, and the restored partyName table would be missing customers added later.

The fix belongs in the backup and restore code. Which part to change still needs a careful look at how the Drive file is found. There are two ways to go. One is to look up the existing GinniAgro file that is not trashed and upload new content into it, so there is only ever one file. The other is to keep every upload and have restore sort by modified date. I prefer updating in place, because the search the restore uses already filters on title and trashed = false, and one file per account makes that search unambiguous. Edge cases: the first backup, when no file exists yet, must still create one; a trashed earlier copy must be ignored; and the second backup must not ask for an account again. The test clicks backup a second time without calling pickAccount.

To exercise this, I add a test that creates a customer through CustomerViewModel, backs up, adds a second customer, and backs up again. It resets ShadowToast between steps so each wait sees a fresh completion toast. It then deletes every row from partyName, restores, and prints the names and codes of the customers that come back. A small drive() helper queries the Drive v2 files endpoint with a token from GoogleStandIn. It prints each matching title with its fileSize, so the output shows how many GinniAgro files exist and how large they are.

The test should pin down two things: Drive ends up with a single GinniAgro entry whose size reflects the second backup, and the restored customers include both Acme Stores|AC1 and Bharat Traders|BH1. If an older copy is restored, Bharat Traders goes missing, and that is the regression this test is meant to catch.